The chat message kind constants in ChatMessageSender are numbered names from MSG_KIND_1 to MSG_KIND_6. Only the Chinese comments say what each kind means: borrow card, ask to lend, lend reply, ask to return, return reply, pay confirmation. Anyone reading call sites has to look up the numbers. The constants should carry names that say what they mean, so the code reads clearly. Their integer values must stay 1–6.

ChatMessageSender defines six public static int constants with the values 1 through 6. Their names are just MSG_KIND_ plus the number, and the meaning lives only in trailing comments. These are the borrow card sent to a friend, asking whether they will lend, replying about lending, asking whether they will return, replying about returning, and confirming payment. I want each name to state its role, such as MSG_KIND_BORROW_CARD, MSG_KIND_ASK_LEND and MSG_KIND_PAY_CONFIRM. I'm keeping the comments and leaving the integer values untouched, because the values are probably what goes over the wire or gets stored. Changing them would break messages already in flight.

I'm renaming rather than introducing an enum. An enum would change the type that senders and handlers pass around, and it's a bigger change than the readability problem needs. Any other code that still refers to the old MSG_KIND_n names needs a look, since the old names stop compiling. A test should check that each renamed constant keeps its original value.